The FeatureHost method that every event source calls to hand over an event is named bindModel. The name suggests binding a model, like bindLifecycle or bindScanner, when it really submits an event for processing behind the isEnabled check. Give it a name that says what it does, so callers and comments read correctly.

Today FeatureHost declares bindModel(model: Event) next to bindLifecycle and bindScanner. EventsFeature implements it as the single entry point for events. It returns early when isEnabled is false and otherwise passes the event on. Callers include the lifecycle listener for ON_START and ON_STOP, the beacon listener for enter and exit regions, and the OpenApp and ShowOffer executors, which send ViewedNotificationEvent. The name reads as a one-time binding, yet it is called repeatedly with a new event each time. I'm renaming it to submitEvent and the parameter to event. A deprecated alias kept alongside would leave two names for the one gated path, so I'm not adding one.

Behaviour stays the same, including the isEnabled guard and the rule that attachContext must run before it. Every call site has to move together: both listeners, both executors and the instrumentation test. The KDoc on attachContext and in this listener, and the comment in OpenAppExecutor, also mention the old name. The existing notification test, which now calls submitEvent, should still post and open both notifications.